The ButterKnife binding classes in the live module look up their view ids through a `LiveResources` holder. The references are inconsistent: some classes use `LiveResources.id` and others use `LiveResources.Id`. This makes the bindings fragile, and it is not clear they all point at the ids the layouts declare.

I want every binding, including the prestige screen's six views, to take its ids straight from the module's own generated resource ids. That way each required lookup resolves against the same ids as the inflated layouts, and the module builds cleanly. Field names, view types and error messages should stay as they are.

Right now the `LivePrestigeActivity_ViewBinding` constructor binds six fields through `Utils.findRequiredViewAsType`. These are the month and total text views, the `SimpleIndicator`, the `ViewPager`, and the two `RelativeLayout`s. Each id comes from `LiveResources.id`. Because the lookups are required, a bad id fails at bind time instead of leaving a null field.

Across the sibling binders, the same holder is spelled two ways. This file and a few others use `LiveResources.id`, while others such as `LiveSubItem_ViewBinding` and `StudyLiveActivity_ViewBinding` use `LiveResources.Id`. One binder even fully qualifies it. Probably only one of those nested names actually exists. Even if both exist, nothing guarantees they mirror the ids that the layouts compile to.

Pointing everything at `com.sollevia.live.R.id` removes that question. Layout inflation and ButterKnife both work with that class. The other option the code hints at is normalising the holder's nested class name so all references agree. I prefer not to, because that keeps an indirection that has to be hand-synced with the resources.

In this file the work is to swap the import to `com.sollevia.live.R` and change each of the six id references. Every other `_ViewBinding` in the module needs the same treatment. That includes the fully qualified one in `LiveOverInfoItem_ViewBinding`, which needs no import at all.

Everything else stays as it is: field names, the description strings such as "field 'vpLivePrestigeIndicator'", the target classes, and the constructor structure. Once no binder imports `LiveResources`, I still need to check whether anything else in the project uses it before deciding its fate.

For tests, I would inflate each real layout and construct its binding, then assert that every bound field is non-null and of the declared type. The prestige binding is the one with six fields to check. I would also confirm that a layout missing one of these ids still makes the required lookup throw.